The recipe database entities use Kotlin property names that copy the raw column names and read badly in the rest of the code: a recipe's key is `recipeId`, a category's key is `categoryId`, the link is `url`, servings is `numServingMin`, and the ingredient flag is `groupItem`. Other entities already use a plain `id`. Give these entities consistent, descriptive property names (`id`, `externalUrl`, `numberOfServings`, `isGroupItem`) without touching the stored schema. Existing databases must keep working with no migration, and the data must be written to and read from exactly the same columns as before.

The recipe DAO implementation binds entity fields to statement parameters by position. The ingredient insert binds `entity.groupItem` as 1 or 0 at parameter 4. The category insert and update bind `entity.categoryId` at parameter 1, and the update binds it again at parameter 6 as the WHERE key. The recipe insert and update bind `entity.recipeId` at parameter 1, `entity.url` at 4, and `entity.numServingMin` at 6, which a comment says goes into the numberOfServings column. The recipe update binds `recipeId` again at parameter 16 to pick the row.

The entity classes now declare `id`, `externalUrl`, `numberOfServings` and `isGroupItem` in place of those names. Their KDoc states the column mapping: `id` lives in the recipeId or categoryId column, `externalUrl` in url, and `isGroupItem` in groupItem. So the Kotlin names change while the storage stays the same. Every place that reads the old property names stops compiling, and this DAO is the one I am fixing here.

The only safe fix is to switch each property access to its new name and leave the SQL, the column lists and the parameter indices alone. One alternative is to rename the columns to match the properties, but that changes the schema and forces a migration for every installed database, which the task rules out. Another is to keep the old property names as aliases, but that would keep the confusing names alive next to the new ones. I also want the update adapters' WHERE keys to read the same `id` property as parameter 1. If a later edit left parameter 6 or 16 pointing at a different field, the update would quietly match the wrong row or no row.

A few details need care. Nullable handling stays as it is: `externalUrl` and `numberOfServings` are still nullable, so the null checks that call `bindNull(4)` and `bindNull(6)` still apply. The boolean encoding stays 1L or 0L. I keep the local variable `_tmpNumServingMin` as it is, since it never leaves this method. I do update the comment so it names the `numberOfServings` property instead of the old name. The parameter 16 comment still refers to recipeId; that is still the column name, so it stays correct.

There is more to check beyond the binding code. The read side of this DAO builds entities from cursors, probably using named or positional constructor arguments, and it has to pass the new parameter names. The query methods, the relation-fetch helpers and any mapper between entities and domain models probably refer to `recipeId`, `url` or `numServingMin` as well and need a look. The shopping list category entity gets the same `id` naming, so its DAO probably needs the same kind of edit.

A test should write a recipe with a URL and a serving count, a category, and an ingredient with the group flag set. It should read them back and check that every field survives, including null URL and null servings. It should also run the update path for both recipe and category and confirm that the row matched by `id` is the one that changes. Finally, a schema check, or a test against a database created with the previous version, should confirm that the column names are unchanged and that old rows still load.